The work-item code and its tests refer to PDF names and dictionary operations through short, meaningless identifiers such as PdfName.Ag, PdfName.R5, q0, v0 and G(). This makes the dispatch rules, the kind constants and the test assertions almost impossible to read or check against the annotation subtypes they stand for. The code should use the library's descriptive names for the same names and operations, with no change in behaviour.

At present, WorkItem.forNode unwraps an indirect reference with o0(), checks L() and reads the kind with q0(PdfName.Ag). It then dispatches on names like Qa, Md and Fi to pick a subclass. The test repeats the same cryptic calls: node.G(), node.q0(PdfName.Ag), v0(PdfName.R5, ...), and setProperty(PdfName.R5, ...). The code and the test agree, but nobody can tell that Ag is the Subtype key, or that R5 is the Contents key the assertions read back through COSName.CONTENTS. I'm switching everything to the descriptive accessors: getIndirectReference, getAsName, put, isDictionary, getReferencedObject, and PdfName.Subtype, Contents, Widget, Link, Popup and so on. I am not adding local aliases, because the subclasses and constants such as primaryKind and allowedStates have to move to the same vocabulary anyway.

In the test, the first case must still go through an indirect reference so the unwrap path stays covered. The null check needs a non-dictionary object, and PdfName.Subtype serves as well as the old name did. Each case should still pin the subclass's simple name and check that getKind equals the node's Subtype. The secondary-child put and setProperty should still show up as "Marked" and "Rejected" in CONTENTS. The other subclasses, probably ExpiredItem and those that follow, still need a look so their getKind values keep matching forNode.